Four label inputs whose value is a long (a time, a row id, a ringtone id, an alarm id) each carry an identical copy of the value getter and the value-type code. A change to how long-valued inputs report their value means editing them all alike. The shared behaviour should live in one place.

CursorSingleSelectInput extends BaseLabelInput and defines getValue() to return mNewValueLong, plus getValueType() returning 4. DateTimeInput, AlarmInput and RingtoneInput carry the same two methods word for word. I'll put them in one intermediate class between BaseLabelInput and these four inputs. Each input then inherits both methods and keeps only what differs, such as isInvalid in DateTimeInput and RingtoneInput. I prefer this to moving getValue() into BaseLabelInput itself. The type code 4 appears to mark long values, so other subclasses of BaseLabelInput probably report different types and should not inherit it.

The new base class needs a (Context, int labelRes) constructor that passes through to super. CursorSingleSelectInput's constructor still needs a check that it calls a matching super constructor. Callers that read getValue() as a long should see no difference. A test should pin down that each of the four inputs still returns mNewValueLong from getValue() and still reports value type 4. Alongside this I'll expand several one-line methods and fully qualified names in unrelated classes into the usual formatting, with no change in behaviour.